Code in the tools module that needs one element out of an XML configuration file has no shared way to get it. Each caller has to read the file itself and walk the tree, and callers that work with the utilities DOM node type cannot use the reader's own node type directly. A small helper is wanted that, given a file and an element name, returns that element as the utilities node, or nothing if the file cannot be read. Separately, `isStringHavingChar` only tests single characters, but callers need to test whether a value contains any of several multi-character texts.

Today `isStringHavingChar` takes the characters to look for as one String and tests each character with `indexOf`. That cannot express a forbidden sequence such as a two-character token, because every character would be matched on its own. I will change the parameter to a String array and use `contains` for each entry. This changes the signature rather than adding an overload, so every caller that passes a String needs a look and has to pass an array instead. I skip null and empty entries on purpose: `value.contains("")` is always true and would make any value match. A null value or a null array still returns false, as before.

For the XML need, the reader available here is `XMLDataReader`, and its root is a `com.adventnet.nms.util.XMLNode`. The callers probably work with `com.adventnet.utilities.xml.dom.XMLNode`. I could make them switch types, but a recursive copy into the utilities type keeps their code as it is. The copy takes the name, type and value, puts the attribute list into a new Hashtable so the copy does not share the reader's table, and copies the children recursively. After copying, a depth-first search returns the first element with the requested name, and the root itself counts as a match. If the file cannot be read, the method logs a warning and returns null instead of throwing, so callers only need a null check. A null root also gives null.

I will also expose a public overload that searches below an already loaded node. Unlike the file-based version, it does not match the node it is given, only its descendants. That difference needs to be clear in its comment. A private `find` that checks the node first and then calls the overload gives the file-based behaviour, and both share one walk.

Tests for the helper should cover: a name that is the root's own, a nested name where an earlier branch holds the first match in depth-first order, a name that is missing (null), and an unreadable file (null, no exception). They should also check that attributes come through intact and that the node overload ignores the start node. For `isStringHavingChar`, tests should cover multi-character tokens, arrays with null or empty entries, and null inputs.